The quote copy and share handlers are cluttered with casts that do nothing. They cast controller.preferences to Preferences and controller.context to Context, even though those fields already have those types. The casts make the click logic harder to read and need an extra import. I want the handlers to read cleanly while copying and sharing quotes behave exactly as they do now.

In QuoteActionListener.onClick, both the copy case (action 0) and the default share case read the current index through ((Preferences) controller.preferences).getQuoteSeqNo(). They also wrap controller.context in a (Context) cast before calling getSystemService, Toast.makeText, getResources and startActivity. These casts only compile away if the fields on QuoteController are already declared with those types. The same pattern turns up in QuoteNavListener, where getQuoteSeqNo and putInt are reached through the same cast, so I'm probably looking at fields declared as Preferences and Context. I still need to confirm those declarations before removing anything.

If the types hold, dropping the casts is purely cosmetic. The same methods are called with the same arguments. The seqNo lookup, the null check on the clipboard, the "copied" toast, and the "text - author" share string all stay as they are. The cast on the getSystemService result to ClipboardManager has to stay, because that call returns Object. Once the Preferences cast is gone, the app.theme.Preferences import is unused and can go. QuoteRepository and QuoteController are still used. I'm doing the same sweep in the related files: QuoteNavListener, the Void cast in ThemeApplyTask, the int and float casts in the views, and the NoteItem casts in NoteViewHolder. There is no behaviour to pin down in a new test. A clean compile, plus a quick check that copy and share still work, is enough.